BitmapUtils still gets its application context from the old ApplicationUtil in the bookread package, and it still imports ImageInfo as a nested class of PageContent. Neither of those is where these things live any more. The context accessor now belongs to the shared common library, and ImageInfo is nested in TextPage2. Until this file follows, it does not compile against the reorganized modules, and it keeps the reader code tied to a helper we are trying to retire. Behavior must not change: same resources, same fallbacks, same sizing.

Right now BitmapUtils calls ApplicationUtil.getAppContext() every time it needs a Context. It uses that Context for resources, display metrics and assets. The places that need it are measuring a resource's bounds with inJustDecodeBounds, reading intrinsic sizes from a Drawable, converting dp to pixels in toPixelSize, and opening assets in the drawable loader. Recycling a resource drawable needs it too. So do the three text-bitmap builders: createDefaultTextDrawable, createTextBitmap and createDefaultTextBitmap. The file also imports ImageInfo as a nested type of PageContent.

The need comes from two moves elsewhere in the project. Application-context access is moving into com.tormelin.commonlib as AppContext. ImageInfo is now nested in TextPage2 instead of PageContent. This file does not own either type, so it has to follow them. Otherwise it keeps pointing at ApplicationUtil and at a nested class that is no longer there.

The fix I'm choosing is a plain one-to-one swap. Every ApplicationUtil.getAppContext() becomes AppContext.getAppContext(), and the ImageInfo import becomes TextPage2.ImageInfo. One alternative is to pass a Context into each static method. That would be cleaner in principle, but every static method here already assumes a global context, and changing all those signatures would ripple out to every caller for no functional gain. Another option is to cache the Resources in a static field. I'm avoiding that because display metrics can change with configuration, and fetching them fresh on each call is how the code behaves today. I also keep the R import from bookread, because default_cover is still a resource of this module.

On edge cases, the behavior has to stay exactly as it is, and only the source of the context changes. The drawable loader checks whether the path contains "/smiley_image/Custom/". If it does, it reads a FileInputStream; if not, it reads assets. When an exception occurs or d ends up null, it falls back to R.drawable.default_cover. All of that stays untouched. The bounds-decode path still reads only outWidth and outHeight. The two default text builders still use the 65 dp side noted in createDefaultTextDrawable's comment, while createTextBitmap takes its size from dip. One thing still needs a look: AppContext.getAppContext() has to be initialized before any of these methods run, for example when something calls into BitmapUtils very early or from a separate process. If AppContext is set up at a different point in the Application lifecycle than ApplicationUtil was, these calls could hit a null context.

Beyond this file, the other users of ApplicationUtil and PageContent.ImageInfo probably need the same update. The bookread module also needs a dependency on commonlib if it doesn't have one. Once that's done I should confirm that no remaining code refers to PageContent.ImageInfo. I also need to check that ImageInfo keeps the same fields and constructor under TextPage2, because the code further down in this file that uses ImageInfo depends on them.

For tests, I'd like a test that makes AppContext return a known context, or runs under an instrumented app. It should check that toPixelSize gives the same truncated pixel values as before for a couple of dp inputs and unit types. It should check that the drawable loader returns default_cover for an empty path and for a path that can't be opened. The resource-size helpers should report the expected dimensions for a known drawable. Finally, a compile check should fail if ApplicationUtil or PageContent.ImageInfo is still referenced anywhere.